On devices or targets below Android P, the focus guard that stops a view from taking initial focus misbehaves. The loop that looks for the first focusable child skips the first child of the root view. The guard is also reinstalled every time the surrounding code runs. Initial focus should be suppressed reliably: any child, including the first, should be checked, and the guard should be installed only once per activity.

Right now the focusable-view search in the guard logic starts its loop at index 1. If the first child of rootViewGroup is focusable, it is never found and never gets listenerRemoveFocusGuard. That is an off-by-one, and starting at 0 fixes it. Separately, the pre-P branch calls installFocusGuard(this) whenever needInitialFocus() is false. This code probably runs more than once in the activity's lifecycle, so guards and listeners would pile up on the same hierarchy.

I'll keep a per-activity boolean, focusGuardInstalled, and skip installation once it is set. The catch is timing. If this runs before setContentView has filled android.R.id.content, installing the guard does little, and marking it done then would block the real install later. So I set the flag only when content.getChildAt(0) is non-null, and still call installFocusGuard each time the flag is false. I still need to check that android.R.id.content exists at every point this is called, since findViewById could return null there. A test should confirm that a focusable first child gets the listener and that repeated calls after the content is set install the guard only once.